The product list's body rows (the OwnableSpace items from search-result pages) do not bind correctly, because the adapter registers the wrong kind of handler for them. These rows should render as product list items from the very first bind, with the footer working as it does now.

In its init block, ProductListItemAdapter registers an InsetsPaddingListener with bodyManager.addDelegate. The footer is then built as a FlexSpaceActionCallback from bundleData. Going by its name, InsetsPaddingListener probably deals with window insets and padding, not with turning an OwnableSpace into a bound row. If so, the body manager has no real delegate for product rows. I don't want to teach InsetsPaddingListener to bind items, because that would mix two concerns. Instead I'll register a delegate in the productlist package that only handles product list items. I need to write that delegate so it handles the OwnableSpace rows the body manager serves.

The comment says the delegate is added before the footer is set, so it is in place when the first rows bind. I'll keep that order and leave the footer construction as it is. This file will no longer import InsetsPaddingListener. Whether it is still used elsewhere, or is left unused, needs a look. A test should check three things. The adapter's body rows bind through the new delegate. The very first page of rows binds correctly. The footer is still built from the bundle passed in.